The adapter behind the "see more" group member screen is called GroupMemberAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover or second copy. Give it a descriptive name that reflects its job, showing a group's full member list. All call sites, including SeeMoreGroupMemberActivity, should keep working with no change in behaviour.

SeeMoreGroupMemberActivity holds a lateinit mSeeMoreGroupNumbersListAdapter typed as GroupMemberAdapter2. It builds it in initRecyclerView and sets an ItemClickListener<User> that opens the tapped user's profile through ActivityNavigator. The adapter class is documented as "The full member list of a group." It extends UserAdapter<User> and passes null to super. Only the name is the problem, so the fix is a pure rename to GroupMemberListAdapter. Merging it with some other group member adapter, or reworking its internals, would be a larger and riskier change than the need calls for. The class body and constructor stay exactly as they are.

Because the Java class is renamed, its file has to move to match. Every Kotlin or Java reference has to follow: here, the import, the field type and the constructor call. I still need to search the project for other uses of GroupMemberAdapter2, such as other activities, fragments, tests or layout references, so that nothing breaks at compile time. There is no runtime behaviour change to test. A successful build is the main check. A smoke test could confirm that opening the screen fills the list and that tapping a member still opens their profile.